When a presenter subscribes to an observable through the base presenter and that stream emits an error, the error goes unhandled, and RxJava's default behaviour can crash the app. Errors should be caught and logged instead, so one failing request does not take the app down.

Right now BasePresent creates its CompositeDisposable on first use and adds observable.subscribe() to it. That call takes no arguments, so there is no error callback. In RxJava 2 an onError with no handler becomes an OnErrorNotImplementedException and goes to the global error handler, which usually crashes. Any network failure in a presenter-driven stream is therefore fatal.

I'll pass two consumers to subscribe: a no-op onNext, since the observable probably carries its own side effects upstream, and an onError that prints the stack trace. I could set a global RxJavaPlugins error handler, but that would hide errors for the whole app. Fixing the one place presenters subscribe keeps the change local. Disposal through the composite stays as it is. The Consumer import is needed. A test should check that an observable calling onError no longer throws, and that the error is printed.